The Me tab's "my family" section has no test. A signed-in user who belongs to a family should see that family listed as a row showing its name, member count and room count, but nothing guards this today. It can break quietly whenever the user-centre response handling or the family row layout changes. I want a regression test that pins down what the user sees.

The Me tab tests already cover things like gift code exchange and the help centre page. The family list, which is filled from the user centre's GetUserCenter answer, is not covered. I plan a test that uses the existing helpers. It stubs `user.UserExtObj`/`GetUserCenter` to return a `myFamilyInfoList` payload, which the comment describes as one family named 星光家族 with 12 members and 3 rooms. It then calls `startAfterAgreeing`, `signedIn`, opens `dyaction=home` and goes to the Me tab. Because the list fills in asynchronously, I wait with `settle` until `familyLayout.familyList` has a child, and only then read the first row. Asserting right away could fail intermittently.

On that row I check the `tv_family_title` text and the `tv_room_count` text ("3"). Those two fields show that the payload was parsed and bound to the right views. The stub is shared server state, so I reset the answer to null in a finally block. Otherwise later tests in the class would inherit this user-centre response. No production code needs to change.